The settings rows binding and several other view bindings do not build: their constructors compute the mapped view slots before calling the base constructor, which Java does not allow. They need to compile again while wiring up exactly the same views and included row bindings as before.

Right now the public SettingsRowsBinding(View) constructor first stores the result of Bindings.BindingUtil.mapBindings(view, 12, INCLUDES, null) in a local array. Only then does it call super with the casted slots: rows 5, 6, 8, 7 and 10, plus the label at slot 2. Java requires super(...) to be the first statement, so this is rejected. The same pattern breaks the other binding classes.

I could call a static helper inside each super argument, but that would run mapBindings once per slot. I could keep the array in a static field, but that is shared state. Instead, the public constructor can delegate with this(view, mapBindings(...)) to a private constructor that takes the array. Argument expressions may run before the super call, so the mapping runs once and the rest of the body stays as it is. The public signature does not change, so callers are unaffected. A test should build the binding from a real settings layout and check three things: each row field gets the right slot, label is slot 2, and each included binding points back to this one so its changes reach onFieldChange.